Drug names in the pill reminder screens are formatted by two different helpers: the reminder details screen uses one from a walgreen app util package, and the add/edit reminder screen uses one from a registration view-model package. Because of this, the same prescription title can appear differently depending on where it is viewed. Both screens should format the name the same way, using one formatter that belongs to the reminder UI.

Right now ReminderDetailsActivity takes the first PrescriptionDTO from the reminder, passes its title through TitleFormatter.format, and writes the result back with setTitle. It then shows that stored value in drugTitle. AddPillReminderFragment, the Kotlin screen for adding and editing reminders, uses DrugNameFormatter.format on the prescriptionInfo drug name and on the stored prescription title. Neither formatter lives in the reminder UI. One is in a walgreen app util package and the other is in a registration view-model package, so there is nothing to keep the two consistent.

I'll point both screens at a single ReminderTitleFormatter under the application ui.format package and call only its format method. Copying one screen's helper into the other would still tie the reminder UI to an unrelated module. Because the activity saves the formatted title back onto the DTO, whatever the shared formatter returns for null or empty titles also ends up stored there, and I should check that behaviour. A test should confirm that a raw title formats to the same string on the details screen and on the add/edit screen, including for null input.